The pull-to-refresh views in com.syvenex.zlj.view reference types from packages such as fb, indicator and refresh. These do not match the in.srain.cube.views.ptr library they extend. The views should use that library's own indicator and UI-handler types so the overrides line up with the parent classes and the project compiles consistently.

PtrLogoFrameLayout extends in.srain.cube.views.ptr.PtrFrameLayout. Its override of v(boolean, byte, …) takes a fb.DisplaySettings, and it forwards mPtrIndicator.d() to scrollListener.onScrolled. The header class has the same kind of mismatch. It implements refresh.RefreshUiHandler and takes an indicator.PullIndicator in onPositionChange. These names probably do not match what PtrFrameLayout actually passes. If the parameter type differs from the parent's, the method does not override it, and because it carries @Override, compilation fails. In that case the project does not build, so the scroll listener never gets offsets.

My fix is to point the imports at in.srain.cube.views.ptr.indicator.PtrIndicator and PtrUIHandler and change the parameter types to match. I am not adding wrapper or adapter classes, because that would leave two parallel type hierarchies. The method bodies stay the same. I still need to check that PtrIndicator exposes d(), getCurrentPos() and getLastPos() under those names. I also need to check that the parent's method is really named v. Other classes importing the old packages need the same change. A test should pull the frame and assert that onScrolled receives the header's current offset.